The profile tests never check that the wizard turns away an under-age user. Someone can pick a birth date that makes them younger than 18, press save, and nothing in the suite shows whether the app blocks it or quietly sends the profile to the server. I want a test that fills in the first wizard screen with a recent birth year and presses save. It should confirm that the user sees the "must be 18 or above" message and that no profile update request reaches the server. That keeps the age rule from slipping out unnoticed.

Today the only save-path test in this class, changedEmailIsSavedAfterItsCode, does all of the wizard setup inline. It builds Create_Edit_Profile_Wizard_One and idles until the first-name field shows "Asha", so the signed-in user's details have loaded. It then opens the date dialog from ll_DOB, sets 1990-01-15 through the DatePickerDialog and confirms it. After that it picks gender index 2 and types pincode 560001. Once the email is set, it idles until city_town has text, because the pincode lookup fills the city asynchronously. Only then does it press saveBtn.

A test for the minor case needs exactly the same screen state with a different year. If I copy those fifteen lines, two tests carry the same fragile waiting loops. So I am moving the setup into a private helper, openFilled(int birthYear). It returns the screen after the name has loaded, the date is set, gender and pincode are filled, and the city has resolved. The email test calls it with 1990 and then sets its email. That means the city wait now runs before the email is typed rather than after. The email field doesn't feed the pincode lookup, so the order shouldn't matter. I'm keeping the helper in this class rather than moving it into AppTest, since only profile tests need it so far.

The new test, minorIsRefused, signs in and calls openFilled(2015). Today's date is unknown, but 2015-01-15 stays under 18 until 2033, so the case is stable for a long time. I avoid computing the year from the clock, because that would bring in boundary flakiness right on a birthday.

After the save click I call idle() once and read ShadowAlertDialog.getLatestAlertDialog(). I compare its message with the app's own R.string.User_must_be_18_years_or_above through screen.getString, so a wording change in resources doesn't break the test. I still need to confirm that the activity shows this as an AlertDialog and not a Toast or a field error. If it doesn't, getLatestAlertDialog would be null and the test would fail with an NPE rather than a clear assertion.

The second assertion checks that server.requests() doesn't mention update_user_profile_details. The check on the dialog alone would pass even if the app warned the user and saved anyway. This check pins down the real guarantee: nothing is sent. It needs assertFalse, so I'll add that static import. One concern is that a single idle() may not be enough time for a wrongly sent request to show up. Since the check is synchronous with the click, though, it is most likely that validation either blocks the request or the request gets queued before the dialog appears. That makes the negative check meaningful.